The prescription list decides between the PDF icon and the gallery icon by reading the text after the first dot in the stored prescription path. A path with no dot crashes the list, and a path with extra dots gets the wrong icon. Any path ending in ".pdf" should show the PDF icon, and every other path, dotless ones included, should show the gallery icon without crashing.

When a prescription has a non-empty S3 path, the PrescriptionAdapter's view holder picks the icon by splitting getS3PrescriptionPath() on dots and comparing element [1] to "pdf". That element is whatever sits between the first and second dot. A path with no dot has only element [0], so indexing [1] throws and the list breaks. A path with several dots, such as a folder or file name containing a dot, compares the wrong segment and can show the gallery icon for a real PDF. Taking the last split element would fix the choice of segment, but it still needs a length check. Testing whether the path ends with ".pdf" does both jobs in one call with no array at all.

The comparison stays case-sensitive, the same as today, so ".PDF" still gets the gallery icon. I am keeping that behaviour and updating the comment to match. Tests should cover "a.pdf" giving the PDF icon, "dir.v2/a.pdf" giving the PDF icon, "a.jpg" giving the gallery icon, and a dotless path giving the gallery icon without throwing.